When a user saves profile changes and the server rejects the update, the app gives no sign of it. It quietly reloads the profile as if the save worked. The user should be told that the update failed, and the profile should still show what the server actually holds.

In UserInfoPresenterImpl.infoUpdate, the observer's onSuccess receives a Boolean from updateUserInfo and calls getUserInfo() whatever its value. The existing comment says as much. So a false flag, which means the server refused the update, is handled the same as a true one. The reload quietly puts the old values back, and the user can't tell why their edit disappeared. I am keeping the reload on both branches, because after a refusal it is exactly what brings the screen back in line with the server. I only add a notice when the flag is false.

For the notice I am reusing view?.showError with a FailData built from the string_update_fail resource. That needs the module's R imported. I should check that this string exists in the user module and that FailData has a named message parameter. The safe call on view also covers the case where the view is detached. A test should check two things: that a false result calls showError once and still reloads, and that a true result reloads without any error.